The change-password test checks that the rules are applied in order (same password, confirmation, strength) before PIMS changes the password. It does not check what the user sees while typing. The strength requirement text is meant to show which rules the new password meets and which it does not. That feedback could break or lose its colours without any test failing. Coverage for it is wanted.

Today ChangePasswordViewModelTest drives the view model by setting currentPassword, newPassword and confirm values and submitting. It records "changed" or the error message through a callback. Nothing exercises specsHtmlFlow, the styled requirement text built from the new password. I want the test to say the screen marks each rule as met or unmet. So I observe specsHtmlFlow with observeForever and set newPassword to "lowercase", then idle the main looper so the derived value is computed. I read the ForegroundColorSpan spans from the resulting text. Comparing the rendered HTML string would be brittle. Comparing span colours pins the user-visible behaviour.

For "lowercase", the length and lowercase rules should be met and two others unmet. The expected order is met, unmet, met, unmet. Met rules should use gray2 and unmet rules colorError, both resolved through app.getColor so the test doesn't hard-code hex values. The expected ordering depends on how the rules are listed in the requirement text, which I should confirm. I place this check before the submit helper so later value changes don't disturb it. I also widen the class doc comment so it mentions the requirement feedback as well as the rule order.